Screens and preferences that listen for emergency-contact changes register themselves with SosContact's shared listener collection but never unregister. They stay referenced and keep getting change callbacks after they are gone. Each should stop being notified once it leaves the screen or is destroyed.

Right now ContactsListPreference calls SosContact.addListener(this) in init, during construction, and nothing ever takes it back out. The same is true of AddContactsActivity. SosContact keeps its listeners in a static collection and offers only clearListeners, which empties it entirely. So every preference or activity instance that registers stays reachable for as long as the process lives, and it is called on every contact change, even when its views no longer exist.

I'll add a synchronized SosContact.removeListener next to addListener. ContactsListPreference will override onDetached to remove itself. It will also override onAttached to register again, because a preference can be detached and later reattached. Since the test treats the listeners field as a Set, registering twice is probably harmless. I keep the construction-time registration so onContactChanged can still update the stored name before the preference is bound; it only reloads the list once an adapter exists. I'll update the init comment to match. AddContactsActivity removes itself in onDestroy, before calling super. The activity test should destroy the picker and assert that it is no longer in SosContact's listeners.